When a user types a country code into the sign-up field by hand instead of picking one from the country list, the verification-code request and the registration are made with the wrong code or none at all. The code in the field should be used in both cases, whether it was typed or picked.

In SignUpActivity_bak, the send-code path checks the phone field and the register path checks the phone, code and password fields. They then start SendVerifyCodeThread2 or RegisterThread2 and rely on activity.countryCode already being set. Judging by the comment in the sibling SignUpActivity, that field is probably filled only when a country is picked from the list, through onActivityResult. A code typed into countryCodeField never reaches it, so the username is built from a stale or empty value.

My plan is to read countryCodeField right before each thread starts and store its value in countryCode. Picking a country fills the field as "86 Name", so I trim the text and keep only the part before the first space. A typed "1" comes through unchanged. I don't want to try keeping countryCode in sync with every edit, because reading the field at submit time is simpler and always matches what the user sees.

SignUpActivity and ForgetPassActivity need the same fix. The test should type the code without picking a country and confirm the request goes to "1-5550123". It should also still cover the picked "1 US" case.